When the device is offline, pulling to refresh or scrolling to load more in the deliver-pending list can leave the wrong spinner running. The choice of spinner depends on the previous load rather than the gesture just made. Each offline gesture should stop its own indicator so the list never keeps spinning.

Both offline branches in ToDeliverFragment currently choose between listView.stopRefresh() and listView.stopLoadMore() by checking loadType against "loadDataType_init" and "loadDataType_refresh". On the offline path loadType is probably not updated, so the check reflects the last successful load, not the current gesture. If the last load was a load-more, an offline pull-to-refresh calls stopLoadMore() and the refresh header keeps spinning. If the last load was an init or refresh, an offline load-more calls stopRefresh() and the footer keeps spinning.

The handler already knows which gesture fired it, so the refresh handler should just call stopRefresh() and the load-more handler should call stopLoadMore(). I keep the listView null guard, because the view may not be injected yet. I don't want to update loadType on the offline path. That would change state the later network reply relies on, and it only fixes the symptom.

ClosedOrderFragment, ToPayFragment and CompletedFragment use the same pattern, and SearchActivity stops nothing offline, so they all need the same treatment. A test should cover a load-more followed by an offline refresh, and the reverse, and check that the matching indicator stops in each case.